The sales report screen builds its request headers and shows its loading state through helpers that other wallet screens no longer use. Every screen should send the same authenticated headers and block the screen the same way while a request is running, so behaviour stays consistent.

Right now SalesReportActivity builds reqMap with CommonMethod.buildRequestMap(prefs). When the network is up, it calls CommonMethod.showLoading(this) before it observes salesReportData with retryObserver. The donation and add/withdraw screens are moving to one set of names: getAuthHeaders for headers, setSecureScreen and clearSecureScreen around requests in place of blockTouch and unblockTouch, and openHomeForRole for navigation. I am bringing this activity into line with them instead of keeping a separate header builder and loading helper alive just for it.

The risk is in the details. getAuthHeaders has to produce the same keys the sales report endpoint expected from buildRequestMap, so I need to compare the two before I drop the old one. setSecureScreen only helps if the screen is released again. I still need to check that retryObserver, or whatever handles the result, calls clearSecureScreen on success, on error and on a null result, the way AddWithdrawMoneyActivity does. A test should confirm the request carries the expected auth headers and that the screen is always released after a response.